Screen tests cannot easily drive a started service, such as the sync service after sign-in, the way the platform would. Each test has to hand-write a loop that builds the service and runs its start command. Following the next screen also misses activities that are started from work still queued on the main thread. Flows like sign-in to home need both, and should read as plainly as the other screen steps.

Right now `Screens.next()` reads `getNextStartedActivity()` straight away. If a screen starts the next activity from a callback still pending on the main looper, such as a task's completion, the result is null or stale. I idle the main looper first so pending posts run before I look. For services, the old inline loop in `ShareHandlerTest` drained `getNextStartedService()`. That consumes the queue, so a later check of which sync command was last sent would see nothing.

I iterate `getAllStartedServices()` instead and filter by component class name. The cost is that calling this twice re-runs earlier starts, so callers should call it once per step. Inside the service, work often goes through AsyncTask. I override the paused AsyncTask executor to run inline, then idle the main looper so completion callbacks land. I still need to check that the executor override is reset between tests. A test should confirm that signing in and running the started syncs leaves the synced data visible to the next screen.